The diagram plugin crashes in two situations instead of answering JavaScript. If initView or initSimpleView gets a missing value, such as a JSON null gesture flag or the string "null" for the frame width, the app fails on the UI thread. And calling show a second time on a diagram that is already displayed throws, so no callback ever arrives. Both cases should end in a normal reply: a missing argument should give an error result, and a repeated show should succeed without harm.

The helpers convertBoolean, convertDouble and convertFloat are meant to map the literal "null" to a Java null. They test it with readString != "null", which compares object references, not content. A "null" string parsed from the arguments is normally a different object from the literal, so the check does not catch it. Double.parseDouble or Float.parseFloat then runs on "null" and fails. Boolean.parseBoolean just returns false, which is quietly wrong. I will switch to !"null".equals(readString). That is value equality, and it also tolerates a null readString.

Once the helpers return null, the failure moves. Wherever the view setup unboxes those values, a NullPointerException probably follows. I want that to become an error reply, not a crash. The try blocks around the view setup, near lines 354 and 421, catch only JSONException and clear result. I will widen both to catch JSONException | NullPointerException, so a missing value ends in the existing ERROR status path. I could instead null-check every converted value before use, but there are many of them. One catch at the point that already builds the failure reply is smaller and covers them all. I still need to confirm that these blocks enclose all the unboxing sites. If any of them lie outside, I need to handle them too.

In show, layout.addView(diagramView) throws if the view already has a parent. The existing comment notes that nothing catches it, so no callback is sent. I will guard the call with diagramView.getParent() == null, so a second show keeps the view where it is and still builds its response.

Tests should check three things. initView with a JSON null gesture flag gives an ERROR status. initSimpleView with "null" as the frame width gives an ERROR status. And two show calls in a row both reply OK, with the view still attached to plugin.layout.